The user profile screen does not build against the real AndroidX, OkHttp, Volley, Glide and org.json libraries. It imports classes from a package called `unnamed`, calls members with unclear one-letter names, and reaches into OkHttp's internal call class and response fields. Because of this it cannot compile against the real libraries, and nobody can read or maintain it. The screen should use only the libraries' documented public API. Its behaviour must not change: the same insets padding, follow request, response handling, image loading and JSON parsing. Other screens need the same treatment.

Today the profile activity imports AppCompatActivity, EdgeToEdge, Insets, ViewCompat, JSONArray, JSONObject, StringRequest and Volley from a package named `unnamed`, and it calls them through short accessors whose meaning is unclear. Examples are `EdgeToEdge.a`, `ViewCompat.k`, `insets.a.f(647)`, `Volley.y(this).a(request)`, `arr.a.size()` and `arr.d(i)`. The follow request goes further. It builds a `MultipartBody` with `.d(...)` and `.a(...)`, constructs `okhttp3.Request` directly from its builder, and executes through `new RealCall(client, request, false).e()`, which lives in OkHttp's internal connection package. It then reads the raw fields `response.g` and `response.v`. None of this matches the public surface of these libraries, so the file is tied to one particular binary layout and nobody can tell what it means.

The fix is to express every one of those calls in the libraries' public vocabulary. AppCompatActivity, EdgeToEdge, Insets and ViewCompat come from AndroidX; JSONArray and JSONObject from org.json; StringRequest and Volley from Volley's toolbox. `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `insets.getInsets(647)` replace the current calls. I keep the literal mask 647 exactly as it is so that the padding covers the same inset types, and I pad with `left`, `top`, `right` and `bottom`. The multipart body uses `setType(MultipartBody.FORM)` and `addFormDataPart` for the same seven fields. The request comes from `requestBuilder.build()` and runs through `client.newCall(request).execute()` instead of the internal RealCall. The other option would be to keep the internal class with a readable name, but that still depends on non-public API.

For the response, `response.body()` and `body().string()` replace the raw field reads, and `isSuccessful()` replaces `response.v`. I keep the existing shape: the body is read once on the worker thread, a null body becomes "", and only the progress dialog, the response and the string go to `runOnUiThread`. `isSuccessful()` only looks at the status code, so calling it on the UI thread after the body has been consumed is fine. A network failure still throws out of `execute()` into the existing error path.

Glide loading becomes `Glide.with(this).load(url).placeholder(...).error(...).into(view)`, with genz_logo in both slots, for the profile photo and the cover. The empty-url and null checks around these calls stay as they are. Every JSON helper loops with `arr.length()` and reads entries with `getJSONObject(i)` or `getString(i)`, and the role catalog check becomes `defs.length() == 0`, so `defs` is probably a JSONArray. One spot needs care: the `fetchAndSaveUserData` callback currently takes a `data` parameter, and I change it to a no-argument lambda. That only compiles if ApiManager's callback type has no parameters, so I still need to check that signature. ApiManager and the other activities are moving to the same public names at the same time.

The same conversion applies elsewhere, for example to the transfer, chat inbox and edit profile screens. Any helper or shared class that still exposes an unclear name will break this file until it is converted too, so I need to compile the whole module rather than this class alone.

A test should check several things. The follow call posts a form-type multipart body with uid, token, profile_image, level, column, uidF and username. A 2xx response shows the "Follower added successfully!" toast and refetches the viewer's own data. A null or failed response goes to the error path. The list parsers return every entry of their arrays, with an empty string for a missing "image1". Finding a matching uid in the friends list hides the send-request button. An empty role catalog triggers a refetch only when both session values are present.